The Koin worker definitions in the DI module no longer compile. They import a `params.ParameterHolder` type that does not resolve to Koin's parameter holder. They also pass constructor arguments under names that the worker implementations, such as `SettingsWorkerImpl`, no longer declare. I want the worker definitions to build again and to wire their dependencies into the current constructors.

Right now `SettingsWorkerDefinition` implements `Function2<Scope, ParameterHolder, SettingsWorker>` using `params.ParameterHolder`. That is not the holder Koin passes to definitions, which is `org.koin.core.parameter.ParametersHolder`. The function also builds `SettingsWorkerImpl` with named arguments like `prefs`, `keystore`, `db`, `pgp`, `passcode`, `status` and `buildConfig`. The constructor now uses names such as `preferences`, `passcodeService`, `databaseManager`, `pgpService`, `dbKeyRepository`, `biometryObserverDataSource` and `buildConfigRepository`, so named arguments no longer match. The fix is to import Koin's type under an alias, `import org.koin.core.parameter.ParametersHolder as ParameterHolder`. That keeps every `Function2` signature and `invoke` parameter as it is, with no need to rename the type throughout. Then I rename the arguments to match. Each `scope.get(...)` lookup keeps the same class; only the argument labels change.

The same import applies to the other definitions: Groups, Contacts, Sender, Outbox, Badge, CheckForUpdate, BugReport, Emails and the enrollment one, and the renaming applies to all of them except Emails and the enrollment one. BugReport also needs `app.gateway.BugReportGateway` in place of `gateway.BugReportGateway`. I should check that each looked-up type still fits the parameter it now fills. For example, `KeystoreGateway` goes into `passcodeService` and `PasscodeGateway` into `dbKeyRepository`, and the compiler will confirm those types. A Koin `checkModules` or verify test should pin down that every worker definition resolves.